When the page asks to disconnect the PeekSmith, nothing happens to the Bluetooth link. Only location-mode listening stops, and the device stays connected. Disconnecting should actually drop the link, so the page hears that the device disconnected. Separately, a PeekSmith that lacks the text characteristic makes the send path throw a second time while it handles the first failure. The page should simply get a send-failure notice.

Today BluetoothService has no way for outside code to drop the link. I want a static synchronized entry point that, only when the service instance exists and a peripheral is connected, asks the central to cancel the connection. I treat it like a lost link, not a permanent teardown: the existing lost-link handling probably reconnects when the device is available again, and the disconnected callback should then reach the page. Whatever handles the page's disconnectPeekSmith message still needs a look, so it calls this as well as stopping the location-mode receiver. I could instead close the peripheral or null out state directly, but going through cancelConnection keeps the normal callback flow intact. Tests should pin down that the gatt ends up closed and that peekSmithDeviceDisconnected reaches the page after some time passes.

In the send method's catch block, SENT_ERROR is broadcast first, and then the "err:long msg" frame is written to ps3TextCharacteristic with no try of its own. If the characteristic was never discovered, that write is the thing that fails, so the exception escapes to the caller after the error broadcast. I'll guard the write with a null check, keep the broadcast as it is, and update the comment. A test with a device offering no text characteristic should show found, connected, then peekSmithSendMessageFailure.